The seller card feature no longer compiles. Its call sites still pass parameter names that the shared UI components and the seller card composables have since dropped or renamed, so the feature cannot build. Bring the calls back in line so the seller screen builds and renders as before.

In SellerCardHeader, the avatar image is built with a `model = imageUrl` argument. The image component now takes `imageUrl`. SellersCardTitleBlock is called with `name` and `isActive`, but it takes `title` and `showEMongolia`. SellerCardStatisticBlock is called with `statistics` where it expects `statistic`. The header's own parameters include `name`, `imageUrl`, `colorHex`, `isActive` and `isEMongolia`. The title block's eMongolia badge should be driven by `isEMongolia`, not `isActive`. Passing `isActive` there compiled before but tied the badge to the wrong flag.

I'm renaming arguments at the call sites rather than adding aliases or overloads to the components. That keeps one spelling per component. The same mismatch exists in the screen (AppToolbar, the error view, the header call, the banner, AppTabRow, SellerItemsContent's callbacks) and needs the same alignment. AdvertImage's `imageUrl` likely becomes nullable there, so a missing image has to be handled. Tests should pin that the title and eMongolia badge render from the right flags and that statistics appear only when the list is non-empty.